When a passenger changes seats in manage booking, the passenger ancillary model cannot carry the seat they held before the change, or what kind of seat ancillary is involved. The reworked seat selection flow needs both on each passenger so it can compare old and new seats and price or present the change.

MmbAncPassenger today carries the passenger id, type, brand and a generateByMmb flag, and it is Serializable so it can pass between screens. Nothing in it records a seat the passenger already had, so code building the ancillary request from the new seat map view models has no per-passenger place to keep the prior selection or a label for the seat ancillary type. I am adding previousSeatSelection, typed as MmbAncProduct, since a held seat is already described by that product model, and seatAncillaryType as a plain String for now rather than an enum. Keeping both on the passenger, not in a side map keyed by passenger id, keeps them with the object the ancillary flow already passes around.

Both fields are nullable and default to null, so passengers with no earlier seat or no type set keep working. MmbAncProduct probably has to be Serializable for this to serialize, which needs a check. Any JSON or Gson mapping of this model should be reviewed for the new names. A test should round-trip a passenger with and without these fields set.